In the image preview, deleting a picture can leave the pager showing a stale page. When the last picture is deleted, the pager can still hold a page for the removed image next to the remaining one, and the display falls out of step with the list. After a delete, every page should show the current images, and focus should land on the correct remaining picture.

The adapter forces pages to be rebuilt by answering POSITION_NONE from getItemPosition while a counter, mChildCount, is above zero. After that it falls back to the default answer. notifyDataSetChanged sets the counter from getCount(), but by then the list has already lost the deleted image. The pager asks about every page it still holds, and the deleted page is still one of them. So the counter runs out one call early. With 3 pages left, the fourth held page gets the default answer instead of being rebuilt, and a stale page survives.

I'll take the count from viewPager.getChildCount(), the pages the pager actually holds, so every query returns POSITION_NONE. I'll also update the comments, including the one at the delete handler, which relies on the rebuild having happened before setDotLayout reads getCurrentItem(). The test should open the second of two images, delete it, and check that the pager is on item 0 with exactly one child. It should also check that the picture finally uploaded is the first one chosen.